Inbox screen callbacks fire too often after the fragment is paused and resumed or its view is rebuilt. A single connection-status change can be handled several times, and thread lists may be delivered to a destroyed view. Each change should be handled once, and only by the live view.

Right now onResume subscribes to _mainViewModel.connectionStatusLiveData through the shared observe helper on every resume. onPagedListReady uses the same helper for _inboxViewModel.inboxThreadsLiveData. I need to check which lifecycle owner that helper binds to, but it is probably the fragment itself. If so, each resume adds one more connection-status observer, because a fragment-scoped observer stays registered while the fragment is only paused. The threads observer would likewise outlive a destroyed view and keep calling submitThreads against stale view state. The helper gives no control over the owner, so I will call LiveData.observe with an explicit Observer at these two sites.

For connection status I want to keep the subscription in onResume. Before adding the new observer I call removeObservers(this), so only one fragment-owned observer exists at a time. The catch is that this also drops any other observer registered on that LiveData with the fragment as owner, so I should check that nothing else depends on that. For the threads I bind to viewLifecycleOwner, so the observer goes away with the view.

A test should pause and resume the fragment several times, then confirm one status change triggers onConnectionStatusChange exactly once. It should also recreate the view and confirm that submitThreads reaches only the current view.